The movie info card presenter no longer fits the detail-screen code around it. The presenter contract and view-holder interface it implements have changed, as has the record-button helper it calls. The host is also not refreshed through its restore path after the card binds. The card should build again and behave like the sibling episode and series presenters, so the movie details screen renders and restores correctly.

Today MovieInfoAdapter implements ModulePresenter with the type parameters MovieDetailLoader and MovieInfoViewHolder. It binds the record button through imageLoader.bindRecordButton(vh.recordButton, content, 1). As its last step after binding, it calls activityListener.onItemBound(). The surrounding code has moved on. ModulePresenter is implemented without type parameters by EpisodeInfoPresenter, SeriesInfoPresenter and the others, and their view holders now have to supply getDividerView. So I drop the generics, switch the call to imageLoader.bind with the same arguments, and give MovieInfoViewHolder a getDividerView that returns null, because this layout has no divider. I also follow the episode presenter's pattern for the final notification: cast the listener to app.ui.details2.BaseDetailActivity and call restoreViews(). A narrower callback on ItemBinder might seem cleaner, but matching the siblings keeps one restore path, and restoreViews reads the header holder that MovieDetailsActivity sets up.

The cast is the edge case. If the listener passed in is not a BaseDetailActivity, bind throws. MovieDetailsActivity now constructs the adapter with its actionHandler, and I still need to check that this object really is the activity. The call must stay last, after every click listener is set. A test should pin down three things: restoreViews runs once per bind, after the play and see-more listeners are attached; the record button is bound with 1; and getDividerView returns null.